The touch screen is out of step with the rest of the app. It still asks for the old shared screen-background setting and the old flashlight on/off calls, while the main screen, the other modes and the flash service now use a shared resting colour for the light views and renamed torch controls. The touch screen should follow the same resting colour and the same torch controls as every other mode. That way the project builds again, and the touch mode's idle look and its flash handling match the other modes.

Today `TouchActivity` paints `toggleView` through `AppUtils.setBackground` with `MainActivity.screenBackground` in three places: in `onCreate`, when the mode button cycles back to mode 0 (flash only), and when it restores a static `effectMode` left by an earlier instance. It drives the torch through `App.getInstance().turnOffFlash()` and `turnOnFlash()`. Those calls happen when entering mode 1 (screen only), on touch release and on touch press; the release and press calls are guarded by `effectMode != 1` and `MainActivity.hasFlash`. The shared state has moved. `MainActivity` now exposes `idleColor`, and `App` exposes `turnFlashOn`/`turnFlashOff`. `ModeFragment` and `MyIntentServiceFlash` already call them, and `ModeFragment` uses `AppUtils.setViewColor` with `idleColor`. This screen is the one left behind.

I could keep the old names alive as thin wrappers in `App` and `MainActivity`. That would leave two spellings of the same operation, so I would rather point every caller at one set of entry points. The fix is therefore a direct swap: `setViewColor(toggleView, MainActivity.idleColor)` in all three background spots, and the renamed torch calls in the three flash spots. The mode guards and ordering stay as they are. One thing I leave alone: the release branch still sets `Color.BLACK` directly instead of using the idle colour. That is probably worth a separate look. I also need to search the rest of the project for any remaining `screenBackground`, `backgroundStyle`, `applyBackground`, `turnOnFlash` or `turnOffFlash` users.

A test should cover the following:
- `toggleView` gets `idleColor` at startup in mode 0.
- It gets `idleColor` again when cycling back to mode 0.
- Entering mode 1 turns the torch off.
- In modes 0 and 2, a press calls `turnFlashOn` and a release calls `turnFlashOff`, but only when `hasFlash` is true.
- Mode 1 never switches the torch on.